Users can create a time log but cannot edit one they have already logged. Opening a log should bring up the same editor filled with its project, task, description, billable flag and times, and saving should update that log on the server instead of creating a duplicate. Without this, every mistake has to be deleted and logged again.

TimeLogServiceDelegate simply forwards each TimeLogService method to the wrapped Retrofit service. It covers create, delete, fetch and the paginated queries, but has nothing for updating a log. The service interface gains a PUT to the v3 time endpoint that takes a PutTimeLogRequest body and returns a PutTimeLogResponse. Because the delegate implements TimeLogService, it stops compiling until it overrides updateTimeLog. So I add a one-line pass-through, in the same style as its neighbours, plus the two imports. I don't put any logic here. Mapping the payload belongs in TimeLogApiRepository, and refetching and firing the update event belong in TimeLogRepository.

The rest of the feature is wiring. The repository interface gets updateTimeLog. TimeLogEditor keeps the id of the log being edited, loads it to fill the draft, and on save branches to update when that id is valid. TimeEditorActivity passes the log id through the editing-entity slot. A test should check that saving with a valid id calls update and not create. It should also check that an invalid task or project id is left out of the payload, and that minutes are split into hours and minutes correctly.